The points tests open the points screen by launching ViewPagerActivity directly with the JIFEN tab entry type. That skips the path a user takes: the 我的 tab's more button opens the drawer, and the drawer's 积分 row opens the screen. As a result, a broken drawer row or wrong launch extras would not fail any test. The exchange-for-gold, withdrawal and over-balance withdrawal tests should reach the points screen the way a user does, through the drawer. The wallet, mall, backpack, VIP and invite tests should be brought into line with the same approach.

In each PointsTest case, the screen comes from openViewPagerActivity(ViewPagerActivity.ENTRY_TYPE_JIFEN_TAB). That helper builds an Intent with an entryType extra and sets up the activity under Robolectric. The test therefore checks the screen but not whether the drawer's 积分 row opens it, or whether it opens it with the right extras. WalletTest already walks the real route inline. It builds MainActivity, switches to the me tab, clicks more_img_mine, draws the decor view until isDrawOpened, clicks a row in MineDrawFragment, and then follows the started activity.

Copying that block into every test would be noisy. I'll move it into MineTestSupport as a helper that takes a drawer row id and returns the activity the row opens. It reaches MineFragment through openMainTab(R.id.wode_tab_text, ...) from the search test utilities instead of calling setCurrentItem(5), so the tab is chosen by clicking, as a user would. The redraw loop stays as it is, because Robolectric does not run DrawerLayout.computeScroll on its own. Once the helper exists, every PointsTest case calls it with R.id.jifen_text, and the other tests use it with their own rows: qianbao_text, shangcheng_text, beibao_text, huiyuan_text and yaoqing_haoyou_text. The VipTest case opens the screen twice through the drawer, so the helper must work more than once in a single test.

Main tabs are now opened on every test. That means teardown has to call closeMainTabs before the server stops, both in SignedInTest.stopServer and in InviteTest's own tearDown, since InviteTest does not extend SignedInTest. The points assertions themselves do not change. They still wait for jifenyue_text to show the balance and then check the exchange and the withdrawal. What the tests newly pin down is that the 积分 row lands on a screen that shows that balance.